The allocator for runs of free cells in FloatArrayWrapper never tries the last possible offset in each 32-bit word. This wastes space and can report no room when a fitting run exists. Separately, a run that starts inside the array but runs past its size can be handed out. Runs should fill any word completely and stay within size.

Right now the inner loop over k stops at k < 32 - num. For num 8 that means offsets 0..23, yet a run starting at 24 still ends at bit 31 and fits inside the word. So the last valid offset in every word is skipped, and a request can fail or land elsewhere even when the tail of a word is free. The bound should be inclusive, k <= 32 - num, and the comment should read 0..24. Whether mask covers exactly num bits still needs a look, because the shift at the top offset relies on that.

The size check also tests only the start: firstIndex >= size. A run that starts below size but reaches past it in the last word is accepted. The check should be on the end instead, firstIndex + num > size, and the comment should say the run reaches past size rather than starts there. Tests should cover three things. A run fits exactly at the top offset of a word. A run that would cross size returns -1. A run ending exactly at size succeeds.